Opening the "Selflove Captions" category from the category grid shows the wrong list: the details screen displays birthday captions instead of self-love ones. Every category tile should open exactly that category's captions. On the grid itself, some tiles ("Happiness Captions", "Life Captions", "Love Captions") don't get their intended icons. Users who pick a category expect to see matching content and artwork, so these mismatches look broken. While this screen is being touched, its hard-to-read helper and action-bar calls should also read clearly, so the next maintainer can follow what each step does.

In `DetailsActivity.onCreate`, the captions array starts as `R.array.Birthday`, and a switch on `categoryName` then replaces it. The comment says Birthday is what you get when the name is null or matches no case. The self-love case is labelled "Self Love Captions", but the string the grid sends, and the one the adapter's own case labels use, is "Selflove Captions". That value falls through to the Birthday default, which is exactly the symptom. The same kind of label drift exists in the category adapter. "Happiness", "Life" and "Love" never equal the full titles, so those tiles miss their drawables.

The fix is to make the labels match the titles exactly. I could instead normalise strings, for example by ignoring spaces or case, or switch on an id. But the adapter's comment already says case labels must equal the titles exactly. Keeping plain string equality on both sides is the smallest change that is consistent with that rule. I'll change the DetailsActivity label to "Selflove Captions" and leave its array, `R.array.Selflove_Captions`, as it is. In the adapter I'll use the full "… Captions" titles, and fix its comment, which wrongly names "Love" as sharing a drawable with "Selflove Captions".

The rest is readability. The activities call `Intrinsics` and `ActionBar` methods through single-letter names like `a` and `b`, which don't say what they do. I'll use the descriptive names: `checkParameterIsNotNull` for argument checks, and `checkExpressionValueIsNotNull` for the caption element and the fragment manager. I'll use `throwNpe` for the null action bar and window, and `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the toolbar. The fragment transaction in InfoActivity becomes `beginTransaction().add(...).commit()`, and the dialog builder becomes `setView` and `create`. In `containsCaption` the substring check becomes `StringsKt.contains(..., false)`, which keeps the match case-sensitive. None of this should change behaviour, and I'll apply it the same way in MainActivity and InfoActivity.

A Robolectric test should pin down several things. The grid should have 18 tiles, each with a distinct title and a non-null icon. Happiness, Life, Love, Friendship and Flirty should map to their specific drawables. Tapping tile 13 should start `DetailsActivity` with "Selflove Captions" as the extra. For "Selflove Captions" and "Love Captions", the details list should contain exactly the entries of the matching array, in order, so a silent Birthday fallback fails loudly. A font check on the title and caption views is a cheap addition.